VideoInfoItem, along with many other classes, calls the shared utility library through short, opaque names like h_2.X0, h_2.b1 and k_2.w0. Nobody can tell from reading a call what it does, which makes the video-name parsing hard to review and maintain. The calls should go through the library's descriptive utility names, and the parsing behaviour must stay exactly as it is.

Right now isVideo checks that fileName is non-empty with k_2.w0. It then splits the name and, when the pieces number seven, fills videoHeight, videoWdith, isPortrait and videoTime with h_2.X0 using fallback defaults, and fileSize with h_2.b1 and a long default. The logic is fine. The trouble is that the names say nothing. Calls to the same opaque classes show up in the adapters and in JSDataUtils, so I'm moving the whole codebase to one set of readable names instead of wrapping the opaque ones in local helpers, which would only add another layer. From the call sites, k_2.w0 is a length check, h_2.X0 is a string-to-int with a default, and h_2.b1 is a string-to-long with a default. They map to DevCommonUtils.length, DevConvertUtils.toInt and DevConvertUtils.toLong.

The important thing is that behaviour doesn't change. A null or empty fileName must still fail the length check. Fields that aren't numbers must still fall back to 0, and to 1 for isPortrait, so it stays true by default. A null item must still return true while skipping assignment. I'm leaving the rest of the file alone, including the fName assignment and the name built from the raw field strings. A test should feed in a well-formed seven-field name, one with non-numeric fields, and a null or empty name, and check that the parsed values and return results match the current code. I still need to look at the other call sites across the project, because they need the same mapping.